The settings screen has no coverage: saving the WeChat id, binding WeChat, logging out, deleting the account, switching to a saved account and the profile flow are all untested. Add tests for these that drive the screens as a user would against the fake backend. The avatar crop-and-upload check should sit with the other settings and profile tests rather than among the nickname and payout tests. Any regression in these flows should fail a test.

Right now AccountProfileTest mixes two things. It covers the nickname, the free crop tool and the Alipay account. It also holds croppedAvatarIsUploadedAndHandedBack, which opens Cropper_Activity, checks the "您还未裁剪出需要上传的图片" toast, crops, uploads, and checks both the returned logo_url file and an "uploads" row with type "1". The settings flows have no tests at all. I want a dedicated settings test class, and the avatar check belongs to the profile part of that story, so I take it out of AccountProfileTest. It probably gets rewritten in the new class, whose imports already cover bitmaps, files and URIs. Once it is gone, assertNotNull is unused and its import goes. The class comment should then list only the nickname, the free crop tool and the payout account. The crop and picture helpers and the File imports stay because the remaining tests still need them.

Binding WeChat from settings needs the same simulated WeChat reply that AccountWeChatTest builds in its package-private weChatAnswers. I move that helper into AccountSteps instead of copying it, and AccountWeChatTest calls AccountSteps.weChatAnswers. The new tests should pin down both sides of each flow: what the app shows or stores locally (toast, UserConfig fields, the nickname view) and what the backend store holds afterwards, for example wx_num and openid on user 1001.